Every view model that runs a repository call in the background has to branch on the result itself: post the failure, or pass the success on. We want one shared way on the base view model to do this, defaulting to IO, so that failures always reach the failures stream the same way.

Today BaseViewModel offers withScope, which runs a block on a dispatcher and hands the whole Result to a callback. It also offers postFailure, which uses postValue and so can be called from background threads. Each caller writes its own when over Result.Left and Result.Right, so failure handling drifts between screens. I'll build the helper on withScope instead of writing a second coroutine path. It takes the dispatcher, defaulting to Dispatchers.IO, sends Left to postFailure and Right to an onSuccess callback. That callback defaults to ResultIgnorer for fire-and-forget calls. The helper returns the Job so callers can cancel it.

The block returns Result<Failure, Any?>, so callers such as FiltersViewModel have to cast the success data, for example to a Flow of recent queries. Callers that use the named argument request must switch to block. FiltersViewModel builds its value with Result.Success while this helper matches Left and Right. That probably works through an alias, but it still needs a check. Tests should pin down three things: a Left reaches failures and never calls onSuccess, a Right calls onSuccess with the same result, and the default callback does nothing.